Several methods across the codebase carry a stray "2" suffix, for example getLanguage2 in the connect config, though nothing else takes the plain name. The suffix is confusing and reads as a leftover duplicate. These methods should use their natural names, and every caller should be updated to match.

ElvavoConnectConfig exposes getLanguage2. It returns the LANGUAGE client preference and falls back to Locale.getDefault().getLanguage() when that preference is null. Its own device setup calls it through device.setLanguage. StoreIQ calls it as well to set the request language. The same "2" pattern shows up elsewhere: DbRecord's getContentUri2 and getTableName2, FileLogger's debug2, VerificationConnector's toHexString2, ElvavoStringUtils' canEncode2, and RateTableManager's getRootCountryCode2, which is also named in a comment. I am renaming all of them rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, which is the exact confusion I want to remove.

This is a pure rename, and no method body changes. Before renaming, each class still needs a check for a conflict with an existing method of the same name. That matters for ElvavoStringUtils, which extends Smack's StringUtils, and for FileLogger's debug against the LoggerProxy interface. Any reflective or string-based lookups also need a look. Existing tests only need their call sites updated. A getLanguage test should check both the preference path and the locale fallback.